The Cannon component has three problems. Arcs aimed at a target miss whenever the cannon is not at height zero, because the vertical drop ignores where the cannon sits. When the projectile pool is full, a timed burst stops early instead of firing its remaining shots. After a scene change, a stale circle shape can linger. Shots should land on target, bursts should keep their full count, and fixture state should reflect the current scene.

The trajectory code computes levelChange as target.y minus apexOverTarget and then negates it so up is positive. That is an absolute height, not a displacement from the muzzle. Any origin.y other than zero skews the initial velocity. Subtracting origin.y makes it a true relative change, which is what the velocity formulas probably expect. A test should fire from a raised origin and check that the arc's apex and landing match the target.

In the timer callback, when pool.hasFree() is false we return without rescheduling. That silently ends the whole sequence instead of just dropping one shot. The comment describes dropping that one shot as the intent. So I'll increment timeoutRuns and reset the timer while fewer than runs ticks have elapsed. That mirrors how the normal path probably advances the count, which still needs a look so the count isn't bumped twice.

onSceneChange clears rectFixture but leaves shapeFixture alone. A node whose shape type is neither 1 nor 2, or one with no body, keeps the old circle. I'll null shapeFixture up front too and update the comment. Draw code that reads it should already tolerate null, but I still need to check that.